The camera screen builds the gallery entry for a new photo in two separate places. One is when it launches the system camera with an output location, and the other is when it saves a thumbnail bitmap because no location exists yet. Each place repeats the same display name pattern, JPEG MIME type and Pictures/BelvilorTour folder. That makes it easy for the two paths to drift apart, for example if someone later changes the folder or name format in only one of them. I want a single definition of how a new photo entry is created, with exactly the same behavior as today.

At present, the method that starts the capture intent first tries to create a MediaStore entry. It fills a ContentValues with a DISPLAY_NAME of "拍照_" plus the current millis and ".jpg", and a MIME_TYPE of "image/jpeg". On Android Q and later it also sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/BelvilorTour". It then inserts into EXTERNAL_CONTENT_URI. savePhoto repeats this block word for word when it receives a null uri, and then writes the bitmap to whatever uri it ends up with. The two copies are the same, so the only problem is duplication.

My plan is to move that block into one private helper in the activity that returns the inserted Uri, and to call it from both places. I'm keeping error handling at the call sites rather than inside the helper. The capture path already wraps the insert in its own try/catch that swallows exceptions and leaves photoUri null. savePhoto sits inside an outer try. If the helper caught exceptions itself, it would change what savePhoto sees. I also considered passing the name or folder in as parameters, but both callers use identical values, so a parameterless helper is enough and keeps the name pattern in one place.

Edge cases stay as they are. insert can return null, and savePhoto already checks uri != null before opening an output stream. The capture path already tolerates a null photoUri. The timestamp is still read at the moment each call happens, so the name is generated in the same way. The SDK check that guards RELATIVE_PATH moves along with the rest, so older devices still get no relative path. Nothing outside this class needs to change.

A test should confirm that both paths produce entries with identical values. That means a display name beginning with "拍照_" and ending in ".jpg", a MIME type of image/jpeg, and on Q and later a relative path under Pictures/BelvilorTour. It should also check that savePhoto, given a null uri, creates an entry and writes to it, and that an insert returning null still leaves savePhoto writing nothing.